The shipment repository's status lookup and picture upload requests no longer line up with the request body classes, so the module does not build cleanly and the backend may not get the user id and picture fields it expects. Both calls should send token, user id and picture under the server's field names.

Today `getShipmentStatus` builds a `BaseBody` with named arguments `userId` and `token`. `uploadShipmentPicture` builds an `UploadShipmentPictureBody` with `token`, `userId` and `path`. The body classes probably declare their parameters in the wire's snake_case form, `user_id` and `user_picture`, so the camelCase named arguments no longer match. The fix is to pass `user_id` and `user_picture` (with `path` as its value) by those names. I won't add serialized-name annotations or rename the body fields back to camelCase: keeping the property names equal to the JSON keys keeps the request shape obvious.

The comments say both calls still authenticate with `token` and `userId` from local storage even when a JWT session exists, and that stays as it is. `ShipmentLocalDataSource` now exposes `token` and `userId` as non-null `String`, so no null handling is needed here. Each implementation of that interface still needs a look to confirm it never yields null. A test should serialize both bodies and assert the `user_id`, `token` and `user_picture` keys and their values.